In the group-message handling code, the two loops that check whether a message's group ID matches one of the user's contact groups name their loop variable `list`, even though each element is a single `ContactsGroups` entry. This misleads readers. The loops should read clearly, with no change in behaviour.

Two nearly identical branches walk `mcontactsgrouplist` and count how many entries have an ID equal to `mmymessage.getGroupId()`, storing the result in `matchingGroups`. The second branch runs when `role.getUserId()` differs from `mmymessage.getSenderId()`. In both loops each element is bound to a variable called `list`. That name suggests a collection, so `list.getId()` looks like a call on the whole group list rather than on one group. In code that decides whether a group message is kept or dropped, that ambiguity makes review harder.

I'm renaming the variable to `group` in both places and leaving everything else untouched: the null and size guard, the `equals` comparison, and the counter. I'm not merging the two duplicated loops into a helper, because that would widen a pure readability fix. The variable is local to each loop, so nothing elsewhere needs to change. Existing behaviour tests should pass as before.